Three failure modes in the pack operation transfer screen. On v9 warehouses, a product whose tracking value is missing crashes the lot check. The progress dialog can stay on screen after the final transfer call fails. When every operation for a scanned product is skipped, the screen crashes instead of telling the user there is nothing to process. The transfer flow should handle each case without crashing or freezing.

In the v9 warehouse branch, the lot check calls toString() on mProductData.get("tracking"). A product with no tracking entry makes that throw a NullPointerException. Switching to String.valueOf turns a missing value into the text "null". That matches neither SERIAL_TYPE nor LOT_TYPE, so the lot handling is skipped, which is the right result for an untracked product. Next, the callback that ends with finishTransfer() only hides the dialog in onSuccess. If the request fails, the dialog probably stays up and blocks the screen. I'll override onFinish to hide it as well. Hiding an already hidden dialog should be harmless, but I still need to check that DialogUtil.hideDialog tolerates a second call and that onFinish really runs on both success and failure.

Last, the loop that fills processedOperations can skip every operation with continue. It then calls processedOperations.get(0) on an empty list. I'll check for an empty list right after the loop and call showNoOperationsMessage(product), then return. Tests should cover three cases: a product with no tracking value, an empty result after filtering, and the dialog being dismissed on a failed response.